The RTF state stack setup and growth in HtmlInRtfExtractingInput cast the result of Array.unboxing to RtfState.State[] twice in a row. The duplicate cast adds noise and hides what the allocation does. Each allocation should carry a single cast and keep its current behaviour.

The RtfState constructor allocates stack through Array.createInstance with Operators.typeOf(RtfState.State.class) and initialStackSize. It unboxes the result and then casts it to RtfState.State[] twice. pushState does the same when stackSize equals stack.length, allocating at stackSize * 2 before copying. The inner cast already yields RtfState.State[], so the outer one does nothing except make the line harder to read.

I keep exactly one cast in both places and leave the allocation calls, the sizes, the Array.copy and the stack bookkeeping unchanged. I don't want to rework the Array helpers or switch to a plain Java array allocation. That would mean checking that boxing and unboxing still line up with Array.copy, which is more than this cleanup needs. Runtime behaviour should be the same. A test should push enough nested groups to force pushState to grow the stack, then check that the states come back correctly when popped.